The completed-continuation record stores its cancellation callback as a project-local `CancelAction` type. Its neighbours use different types for the same thing: the cancellable-continuation interface, the completed-with-cancellation record and the new send continuation. A handler passed through `tryResume` or `resumeWithHandler` therefore cannot be stored here and later invoked without conversion. The record should take and hold the same standard Kotlin one-argument function type the rest of the cancellation path uses. Then a cancellation handler flows unchanged from registration to invocation, and these classes build against each other.

Right now `CompletedContinuation` declares `onCancellation` as `CancelAction<Throwable, Unit>`. The primary constructor takes `CancelAction<? super Throwable, Unit>` and narrows it with an unchecked cast. `copy` uses the same parameter type. The mask-based constructor and the static `copyWithDefaults` take a raw `CancelAction`. The method that fires handlers calls `callCancelHandler` when a handler is present, then reads the action into a local and passes it to `continuation.callCancelAction` with the cause. `hashCode` mixes in the action's hash.

The problem is a type mismatch at the boundaries. The interface that produces these values now declares `invokeOnCancellation`, `resumeWithHandler` and `tryResume` with `Function1<? super Throwable, Unit>`. `CompletedWithCancellation` holds a `Function1<Throwable, Unit>`. `callCancelAction` on the send continuation accepts `Function1<? super Throwable, Unit>`. A `CancelAction` is not one of those, so the handler cannot pass from `tryResume` into this record and back out to `callCancelAction`. The file also refers to `Unit` and `DefaultConstructorMarker` with no imports. Whether those resolve in this package needs a look. Importing `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` directly removes the doubt. I also import `kotlin.jvm.internal.Intrinsics` for the equality check further down the class.

I could wrap or adapt a `Function1` into a `CancelAction` at the call sites. But that adds an allocation per resume, and the wrapper's identity would differ from the registered lambda. That breaks `Intrinsics.areEqual` comparisons in `CompletedWithCancellation`'s style of equality. Switching the field and every signature here to `Function1` is the smaller and more faithful fix. The generics stay as before: `? super Throwable` on inputs, narrowed to `Function1<Throwable, Unit>` for storage. The narrowing remains an unchecked cast, which holds because a function accepting any supertype of `Throwable` also accepts a `Throwable`.

The mask semantics must not move. In the synthetic constructor, bit 2 nulls the handler, 4 the action, 8 the token and 16 the cause. In `copyWithDefaults`, a set bit instead copies the field from the existing instance: 1 result, 2 handler, 4 action, 8 token, 16 cause. Those two parameter lists just take a raw `Function1` now. A null action must still be skipped when firing handlers, and a null handler must still not reach `callCancelHandler`. `hashCode` keeps treating a null action as 0.

Other code has to agree. Anything that built a `CompletedContinuation` with a `CancelAction` needs updating, as does anything that read `onCancellation` as that type. The continuation implementations calling `callCancelAction` must accept `Function1`; the new send continuation does. Once nothing references `CancelAction`, I still need to check whether it is used anywhere else before dropping it. `CancelHandler` stays as it is.

A test should create a record with a lambda action and a recording continuation. Firing handlers with a cause should invoke the lambda exactly once with that cause. A record with null handler and action should invoke nothing. `copyWithDefaults` with mask 4 should keep the original lambda instance. The mask constructor with bit 4 should yield a null action. Two records built with the same lambda instance should have equal hash codes.